FindFriendsAdapter no longer compiles against the current base adapter and upload helper APIs. Its item holder factory override no longer matches the method its superclass (SexyAdapter) expects, and the follow-button handler calls a helper method by an outdated name. Bring it back in line so it builds and follow taps still toggle.

Right now FindFriendsAdapter overrides createItemHolder(ViewGroup, int) with @Override, but the superclass method is probably named createItemViewHolder now, so the annotation fails. In the follow click handler, both branches call UploadActionHelper.setFollowState with the user id and 1 when the user is not yet followed by the browser, 0 otherwise. That helper name probably no longer exists and the equivalent is followUser with the same argument shape. The fix is renaming the override and switching both calls to followUser, passing exactly the same arguments.

I keep the redundant if/else with identical branches rather than collapsing it, so the behaviour and the existing comment stay untouched. I should still check that followUser really takes (id, int) with 1 meaning follow. A test should pin down that tapping an unfollowed user sends 1 and a followed user sends 0, and that the adapter's view holder creation is actually invoked.